On the line map screen, the listen and watch buttons each keep a counter of taps. Even counts open that button's panel and odd counts close it. The counters are named play_music_type and play_audio_type. Neither name says it is a tap count. Worse, play_audio_type drives the video strip behind the watch button, not the audio list. Anyone reading the toggles or the reset points on stop changes can easily mix the two up. The counters should be named for the button they belong to and for what they count. Behaviour stays exactly the same.

In this activity, btn_ting is the listen button. Its click sets play_audio_type to 0, then checks play_music_type % 2. If the count is even, it shows lay_other and lv_music and hides hListViewVideo. If it is odd, it hides lay_other and lv_music. It then increments play_music_type. btn_kan, the watch button, does the reverse. It zeroes play_music_type, toggles hListViewVideo and lay_other on the parity of play_audio_type, and increments that counter. Both counters are zeroed when a stop marker is tapped, and in the layout_front and layout_next click handlers, which step to the previous or next stop. That way, after a stop change, the next tap on either button opens its panel.

The trouble is only in the names. "type" suggests a mode or enum value, but each field is a running tap count that is read only for its parity. "audio" is attached to the counter that controls the video strip, so a reader naturally assumes play_audio_type belongs to the listen button, and it does not. The inline comments try to explain the toggle, but they have to name the confusing fields to do it. I will rename play_music_type to listen_taps and play_audio_type to watch_taps. Each name then matches its button, btn_ting or btn_kan, and says what the field holds.

The code hints at a bigger cleanup. I could replace the counters with booleans, or with one field recording which panel is open, since the two toggles are mutually exclusive in practice. I am not doing that here. That would change how the reset points and the parity checks interact, and it needs its own review. A pure rename leaves every comparison, increment and reset exactly as it is, so the risk stays near zero. Counting is also harmless over any realistic number of taps. Even a wrap past the int maximum keeps the even/odd alternation, and Java's % returns -1 rather than 0 for negative odd values, so the check still holds.

Every occurrence has to move together: the declarations, both click handlers, the marker-tap branch, and the two stop-navigation handlers. The comments in the listen and watch handlers name the old fields and must be updated too, or they become wrong. Once the old names are gone from the file, a search should confirm nothing refers to them anymore.

LineHandMapActivity has the same pair of fields, with the same toggling and reset pattern, including resets in its marker-selection path. I will rename them there as well, so the two map screens use one vocabulary. While in the area, I will also fix a few other nearby names that say less than they should: a getter called getDetail that returns the guides list, a topics array called array_kan, and layout params called linearParams that are really RelativeLayout params. Any callers of that getter probably need updating, and I should check for them.

This should change nothing at runtime, so a test should pin down the existing sequence. One tap on listen opens the audio list and a second closes it. Tapping watch after listen opens the video strip on the first tap. Moving to the next or previous stop, or re-tapping the selected marker, makes the next tap on either button open its panel.